Error and "no records found" messages in the record-list screen, and across the app, set their snackbar duration with a bare literal 0. Readers cannot tell that this means the long display time. The duration should be stated by name, and what users see should not change.

Today both `onPostExecute` branches call our `SnackBar.make` helper with the duration given as the literal 0. One branch is the error path shown when `hata` is set, showing `birhataolustu`. The other is the empty-result path, showing `kayitbulunamadi`. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`, so the messages already stay up for the long duration. Nothing in the call says so, and someone could "fix" it to a short or indefinite value by mistake. I'll swap the literal for Material's `Snackbar.LENGTH_LONG`. That keeps the value identical and only makes the intent readable. I'm not changing the helper's signature, because that would touch far more code.

The file needs the import of `com.google.android.material.snackbar.Snackbar`. That class differs from our `SnackBar` helper only in case, so I have to keep the two straight. I still need to confirm that the helper passes its duration argument straight through to Material's `make`. The same swap applies to the other screens that pass 0. A check should confirm that the code compiles and that the returned snackbar's duration is still `LENGTH_LONG`.